The Robolectric job tests each keep their own copy of per-test housekeeping. They clear the saved session keys (token, customer_id, auctionId, order_sn) in @Before and @After, reset static state by hand, and carry their own wait-until and login helpers. These copies are drifting apart, and a new test class can easily forget one and inherit a logged-in session or a stale flag from the previous test. Every job test should start from a genuinely fresh app process, without each class having to remember how.

Right now CrowdJobsTest's setUp calls AppRun.startServer() and then its own clearSession(). The same clearSession() is also marked @After, and it writes empty strings for the token, customer_id, auctionId and order_sn preferences. AuctionJobsTest has an identical copy. The update and app-log tests instead null SharePreferceUtils' preferences field by reflection, reset WelActivity.flag, and idle the main looper to end ButterKnife's click debounce. CrowdJobsTest also borrows the until helper from AuctionJobsTest, so one test class depends on another's statics. The root issue is that statics outlive a Robolectric test, and every class guesses differently at which ones matter.

I'm making AppRun.startServer() the single place that resets those statics, since the auction and crowdfunding job tests already call it first. The other option was a shared base class or a JUnit rule, but these tests already route through AppRun, and putting the reset there keeps it impossible to skip. CrowdJobsTest then keeps only startServer() in setUp and drops clearSession, the @After, and the SharePreferceUtils import. It also takes until from AppRun, which means AppRun needs to offer until, and the other classes need logInUser, pumpUntil, viewWithText and wechatPayResult. The reset must wipe the preference keys rather than just blank them, and it must also clear the welcome flag and the click debounce. A test should check that a second test in the same class sees no token and that MainActivity starts logged out.